In the linkage editor, suppose a linkage is triggered by a device that has gone offline. Its trigger row shows the abnormal-device warning and hides the second option row. If the user then switches the trigger to a timing trigger, the warning stays on screen and the repeat-time row stays hidden. The timing trigger then looks broken. A timing trigger should always show both option rows (trigger time and repeat) and never the device warning.

The IF row in LinkageDetailAdapter is recycled across trigger types. The device branch hides ifOptionTwo and shows ifAbnormalText when the trigger device is offline. The timing branch makes the area and option layouts visible and sets titles and summaries. It never resets those two views, so whatever the device branch left behind carries over. I'll make the timing branch set ifOptionTwo to VISIBLE and ifAbnormalText to GONE. That way each branch owns the full visibility state of the views it uses. A shared reset at the top of the bind would do the same job, but the other branches probably depend on their own defaults, and I'd need to check that first.

While in this adapter I'm fixing two notification bugs. First, addItems notifies an insert at getItemCount() - 1 when it should use getItemCount() - items.size(). Second, removeItem has to announce the placeholder row that reappears once the list is empty. The test adds the panel switch as a trigger, saves, and takes the panel offline. It then reopens the editor and checks that the warning shows and option two is hidden. After switching to timing, it checks that both option rows show and the warning is gone, all on the same recycled row.